When the activity that hosts a single fragment is recreated, for example after rotation or process restore, a second copy of the fragment is created alongside the one the system restores. Activity results also never reach the base activity or the fragment manager. The activity should keep the restored fragment and pass results through normally.

Right now, whenever the activity sets itself up, it reads "fragment_name_k" from the bundle, instantiates that class through Class.forName(name).newInstance(), and casts it to BaseFragment. It does not check whether the fragment manager already holds a restored fragment in the R.id.fl container. After a configuration change this probably stacks a fresh fragment on top of the restored one. The fix is to look up R.id.fl with findFragmentById first. If something is there, I keep it in bf and return early so that it still receives results. Keying off savedInstanceState would also work, but asking the manager is more direct. One edge case is a different fragment type in R.id.fl, which would throw a ClassCastException. The code already sits inside a try block, and I still need to check what its catch handles.

onActivityResult currently skips super, so results for fragments started through the fragment manager, or handling in BaseActivity, are probably lost. I'll call super first and then keep forwarding to bf. That could deliver a result to the fragment twice when the fragment started the request itself, and that needs a look. Tests should pin down three things: the container holds exactly one fragment after recreation, bf points at the restored instance, and a result reaches the fragment.